The training plan screen works, but its code is hard to read. Fields and locals have names that say nothing or mislead. The sign image array is `im`, the sub-level is `l`, and the display level is `lvll`. The status-bar height sits in a variable called `percent`, and a comment says a scroll is posted when the code actually sets a margin. I want these named for what they hold so the progress and level logic can be followed. How the screen looks and behaves must not change, and neither may the analytics it sends.

The plan screen's code works, but several names in it fight the reader. In onCreate, when not in fallback mode, it reads `LayoutUtils.getStatusBarHeight(this)` into a local called `percent`. It then posts `LayoutUtils.setTopMargin(sv, percent)` on the ScrollView. The comment above says the post exists "so the scroll is applied". The value is a status-bar height, not a percentage, and what gets applied is a top margin, not a scroll. I'll name the local `statusBarHeight` and fix the comment to say the margin is applied after layout. That matches what the sibling exit screen does with the same helper pair, where its local gets the same name.

The eight sign ImageViews live in a field `im`, filled from R.id.sign through R.id.sign8 in bindViews. The refresh code indexes it with `(target / 3) % 8` to paint one sign with step_green. `signImages` says what the array holds. Nothing else about it changes: it still has eight slots and the same view ids.

The progress block is the densest part. A local `l` records the sub-level (1, 2 or 3) that goes along with the progress bar value, and `lvll` is `((target / 3) % 8) + 1`. The second value feeds both the analytics event and the level label. I'll rename them `subLevel` and `signLevel`. The second name is tied to the sign index because it is derived from the same expression. The array returned by `SetCalculator.getSets` is a list of sets followed by a total, so `sets` reads better than `set`. The button local `mButton` uses member-field prefix style for a plain local, and it is specifically the adjust-level button, so it becomes `adjustButton`. I'll update the comments that mention `l` and `im[2]` at the same time so they don't point at names that no longer exist.

I'm keeping this strictly to renaming. I'm not reordering the progress branches or merging the two `target % 3 == 0` cases, though one could. I'm also not touching how `setsText` is built or the `switch(target % 3)` that builds the suffix. Mixing a logic change into a rename would make it much harder to confirm nothing moved. The analytics call keeps its exact labels, "UserLevel", "Level:" and "SubLevel:", with the same values behind them, so reporting stays continuous. The other activities are getting the same treatment in parallel: the exit screen's `trainingCount` becomes `target`, and the task screen's `mBackupRecord` becomes `record`. This file only needs its own names fixed and has no cross-file signatures to adjust.

Every rename must be complete within its scope. A missed `set[...]` or `im[...]` would fail to compile, which is the good case. The riskier spots are the lambda capture of `statusBarHeight`, which must stay effectively final, and the string concatenation with `sets[sets.length-1]+""`, both of which I'll check by reading. I'll also grep the layout and any other references to be sure nothing outside this class reached into `im` by name. It is private, so probably nothing does.

A test should pin the observable behaviour, not the names. Take target 7 with level at most 8 and step nonzero. It should give progress 33 (7%3=1, times 33), highlight the third sign, show level 3 with a "3-2" suffix, and send "Level:3" / "SubLevel:2". Targets that are multiples of 3 should give 0 or 25 depending on step. A stored level above 8 on a non-multiple target should give 100 with "SubLevel:3". The sets text and total for a known `getSets` result should match exactly before and after.